The checkout test reaches into the view models directly. It calls onCheckout() on the basket and submit() on the check-out screen, and it sets timeSlotIndex by hand. Because of that, it never checks what a person actually sees or taps. A broken binding, a wrong button label, a spinner with no slots, or a confirm button that swallows taps would all get past it. The test should drive the basket and check-out info screens through their real widgets, the way a user does. It should also confirm that the slot label names the chosen slot when the user returns to check-out info.

Right now checkoutFromBasket waits for the basket adapter to have items and then calls BasketTest.basket(fresh).onCheckout() directly. The cash-order test gets the CheckOutViewModel, waits for timeSlotNames.size() == 4 and hasAddress, and calls model.submit(). It then sets model.timeSlotIndex to 1 and submits again. Every step skips the layout, so the toast and the navigation to OrderSummaryActivity are checked while the buttons, the spinner and the validation text go untested.

I want to work through the data-bound views instead. I'll cast the activity to BindingViewModelActivity and take getBinding() as BasketBinding or CheckOutInfoBinding. On the basket I'll locate the checkout button with FavouritesTest.find, using the checkoutButton view and the default_activity_title string, and click it. On check-out info I'll wait until the spinner's getCount() is 4, not the model's list size. That proves the adapter is really bound. Before any selection, validationText should read select_slot. Clicking the confirmButton, found by its checkout_and_pay label, should show msg_select_slot and start no activity. To choose a slot I'll call spinner.setSelection(1) and wait for the model's timeSlotIndex to become 1 through the two-way binding. I could have kept setting the model field, but that would leave the spinner-to-model path untested, and that path is what users depend on.

One catch is that the confirm button drops a second tap that comes within 500 ms. The BasketTest promo flow runs into the same guard. Clicking again straight after the first tap would be thrown away, and the summary would never open. So I'll let the looper run for 500 ms with Screens.settle(() -> false, 500), ignoring its result, to stand in for a person's pause. I'll keep the same confirm view across both taps, so the debounce state belongs to that view.

The test should pin down several things: the spinner has four entries, the placeholder text shows before a choice, an empty tap toasts and does not navigate, and a tap after the pause opens OrderSummaryActivity. For the return trip, I'll record the spinner's item at position 1 as a string. Then I'll relaunch check-out info from info.getIntent() and wait until its validationText equals that slot name. This shows the label reflects the saved choice and not only the placeholder. The summary checks that follow stay as they are. BasketTest's helpers are shared, and it is moving to widget-driven steps in the same way, so the two tests should stay consistent.